When I search files in the Chat collection and tap an image found in a chat, the viewer doesn't open with that chat's room. The viewer needs the room to show and act on the file in context. Tapping a chat file in search results should open the image viewer with the file's room passed along.

Today, outside selection mode, tapping a non-folder result in SearchFileViewModel sets searchEvent to SearchFileEvent.OpenFile, so nothing about the chat room travels with it. RoomSelectionHandler already exists for pairing a file with a room. But it takes a FileEntry and emits FileAction2.OpenFile on actionEvent, which SearchFileActivity doesn't turn into a viewer launch. So for files whose fileInfo.room is nonzero, I want to load the room first, through AppComponent's roomRepository.loadRoom on io-to-main schedulers. Then I hand it to RoomSelectionHandler, changed to take a SearchFileModel and emit FileAction.OpenFile with ListSourceItem.Chat on fileActions. SearchFileActivity's existing fileActions observer then starts ImageDetailViewActivity.createFilesIntent with the room.

If the room fails to load, I fall back to the plain OpenFile event, so the tap isn't lost. Files with room 0 keep the old path, and so does selection mode. The test should sign in, switch the history collection to Chat, and search "cover". Tapping cover-v1.png should reach ImageDetailViewActivity with a RoomInfo extra whose roomId is 500.